When the ad config from the server carries an order list that is present but empty, or whose first entry is null, AdvertisementManager crashes while reading the first order entry. An empty or partial order list should be skipped quietly. Otherwise a bad config takes down ad setup.

Today the loop over ad configs handles type 1003 by calling setStartOpenScreenPositionId and then reading getOrder().get(0) whenever the list is non-null. The existing comment even says an empty order list throws there. A second block, for any config, checks only that getOrder() is non-null and then calls get(0).getType() to decide whether the id joins the download string. So an empty list throws an index exception in both places, and a null first entry throws a null-pointer exception in the second. The 1003 branch already null-checks keyInfo.

I will add an isEmpty check in both places. In the download block I will also null-check the first element, so a bad entry just skips that config and the loop goes on. I keep reading only the first entry rather than scanning for a usable one, because that is the current contract. Tests should feed an empty order list and a list whose first element is null, then confirm nothing throws, the id is left out of the download string, and setStartOpenScreenPositionId still runs for type 1003.